At the Omaha table, leaving a timed room before its shortest time is over asks the player to put the seat in trust, but the client never acts on the server's reply. The player stays stuck in the room, and no seat shows that it is in trust. Once trust is confirmed, the player should leave while the seat stays in the hand and the table keeps playing. Around this, several things are also missing. A refused take-in for lack of chips only shows a toast; it should offer the store. The player's own turn gives no warning before it times out.

Today the game logic has no subscriber for packet 158, the trust reply. When the player asks for trust while leaving a timed table, the server answers, but the logic ignores it. The seat's trust state never reaches the player data, and a pending leave is never carried out. The packet's fields are also still named field61, field130 and field131. I am renaming them to trust, seat and userId so the handler reads clearly.

The new handler, onTrustResult, returns early when status is non-zero or the seat is outside 0 to maxPlayers - 1. Otherwise it calls setAutoAction(trust == 1) on that seat's PokerPlayerData, which refreshes the seat so the trust mark shows or clears. When the userId is the local user's, I store the value in trustMode. If trust is now on and leaveAfterHand is not -1, I call exitRoom. Comparing with AppHelper.getLastStatus() is what identifies the own user; the name is unclear, so I will check that it really returns the user id. I am leaving here only when leaving was actually requested, so a player who enters trust for another reason stays in the room.

Three call sites all dispatch the same NetDispatchRunnable4(gameHandler): teardown, reloadRoom, and the branch that sets my chips before exitRoom. These are different situations, and they probably each need their own network request. I am giving each its own runnable that takes the logic itself rather than the handler. What each one sends still needs checking against the protocol.

Take-in refusals are all handled alike now: pendingSeat is reset, a toast appears, and offline seats are marked if I am unseated. Status 1 while I hold a seat means too few chips, so I am showing a confirm dialog that leads to the store. Its yes and cancel buttons share one DialogButtonListener. Status 1 without a seat, and every other non-zero status, keep the old path. The store branch does not reset pendingSeat. I need to confirm the listener handles that, or the seated state could stay stale.

The remaining wiring ties UI behaviour to events that already arrive. The countdown gets a remain trigger at 5000 ms so the own turn warns with a sound. The menu layer gets a last-card listener backed by a seat value provider. A sit-down posts a runnable to show the seat. Each action posts one to highlight the new acting seat, right after setActingSeat. A seat handed over with chips posts one to keep it, while a seat without chips still goes to tryTakeIn. Posting through messageHandler keeps these UI updates ordered after the state changes in the same handler.

The test opens the table with a non-zero shortest time and reuses the sit-and-start steps from the showdown test, factored into a helper. It taps leave and confirms trust in the dialog, then waits for the activity to finish. It must show that the model marks seat 0 as trusted and that the acting seat has moved on from 0. That proves the hand continued without the departed player instead of stalling or dropping the seat.